The all-programs screen in the indoor sport flow still depends on the old BLE manager, the old device controller, the old util, prefs and network packages, and the old dialog package. The project is moving these shared pieces into consolidated modules, and the screens around it are being updated at the same time, so this fragment will stop building. Please bring it in line with the new modules without changing behaviour. The program list must still be requested with the usual common parameters plus the current device type. The device setup and the toast dialog must work as before.

Today the fragment gets the shared BLE singleton through `BleManager.getInstance()` from `ble.lib.core.base.manager`. When the view is created it builds a `DeviceController` from `AppConstants.currentDevice`'s BLE device and device type, then calls `prepare()` on it. It reads `AppConstants` and `RequestParams` from `app.fitness.core.util`, and `ApiClient` and `ApiCallback` from `app.fitness.core.net`. Its toast and action-sheet helpers come from `dialog.widget.alert`. To load the program list it takes `RequestParams.getCommonParams()`, adds `dtype` and sends the request.

The shared code is being consolidated. The BLE singleton becomes `app.core.BleClient` and the controller becomes `app.ble.device.DeviceCommander`. `AppConstants` moves to `app.core.common.util`, `RequestParams` to `app.prefs`, and the network classes to `app.common.core.net`. The dialog helpers move to `lib.dialog.core`. The common-parameter accessor on `RequestParams` is now called `getUserParams()`. `DeviceInfoActivity`, `CourseListActivity` and `ProgramSportActivity` are being moved to the same names, so this fragment has to follow them or the build breaks.

I could leave thin forwarding classes at the old locations. I prefer to repoint the imports directly. Shims would keep two names alive for the same singleton and make the consolidation harder to finish. I keep the field names `deviceSubject` and `sportManager` as they are and change only their types, so nothing else in the fragment or its listeners needs to change.

There are a few things I still need to confirm. `DeviceCommander` should take the same (BleDevice, device type) constructor arguments and still offer `prepare()`. The free-workout path that unregisters and clears the controller probably calls methods on it that must also exist. `getUserParams()` should return the same common set as before; the course list screen's comment still describes it as the common parameters, so it probably does. It should also hand back a map I can add to, because I put `dtype` into it. `BleClient.getInstance()` has to be the same shared instance the other screens use, or the connection state would diverge. The listener classes under `app.fitness.core.ui.sport.targets` still sit in the old package and probably refer to these fields by type, so they need a look too. For testing, a build check covers most of this. A quick check should also confirm that the program request still carries `dtype` and the expected common keys, and that opening the screen with a connected device still prepares the controller.